The browser screen's popup code no longer matches the current popup dispatcher and cache slot types, so `BrowserViewModel.showInPopup` and its slot callback need to line up with them again. Opening the browser inside a popup container should still attach to the given container and activity, and still deliver the resulting slot back to the view model.

Today `showInPopup` calls `PopupDispatcher.getInstance().attachToView` with named arguments: a location string from `StringDecoder`, a host built by `HostFactory.create(container)`, the activity as lifecycle owner, a `BrowserPopupHandler` listener, `durationSec = 360`, `waitPollMs = 0`, and a lambda that takes a raw `Slot?` and forwards it to `onSlotResult`. `Slot` is now generic, and the dispatcher probably wants a plainer call: location, container, activity, and a `Receiver` for the result. The old call shape does not fit that. So I change `onSlotResult` to take `Slot<*>?`, since the view model ignores the payload type and the body is empty anyway. I pass `container` and `activity` directly and wrap the callback in `Receiver { slot -> onSlotResult(slot) }`. That means the `BrowserPopupHandler` and `HostFactory` imports go away and `app.model5.Receiver` comes in.

This drops the explicit 360-second duration, the zero poll wait and the custom listener. I still need to check that the dispatcher's own defaults behave acceptably here. I also need to see whether `BrowserPopupHandler` is used anywhere else or is now dead. A test should confirm that `showInPopup` attaches to the given container and that a delivered slot reaches `onSlotResult`.